The home-tab city test grants location permissions up front and then taps the location entry. That skips the real flow: an in-app prompt that the user confirms, followed by the system permission request. The test should follow that flow, confirming the prompt and answering whatever permissions the activity actually asks for. That way it catches regressions in the permission path, not just in the city picker.

Right now the test seeds the application shadow with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before tapping ll_location. Tapping the location entry probably opens a confirmation dialog first, and that dialog's yes button (send_news_yes_three) then triggers the runtime permission request. Pre-granting hardcodes which permissions the code wants and bypasses the dialog entirely, so the test doesn't match what a user sees. If the activity starts requesting something else, the test won't notice.

So after the tap I confirm the dialog. Then I read ShadowActivity's getLastRequestedPermission from the main activity, grant exactly asked.requestedPermissions on the application shadow, and call main.onRequestPermissionsResult with asked.requestCode and a results array the same length. A fresh int array is all zeros, and zero equals PERMISSION_GRANTED, so every entry reads as granted. The shadow's grant and the callback both happen, in case the code re-checks permission state after the callback. The pick into ChooseCityActivity stays as it is and now asserts that the granted callback leads to the city screen. The Manifest import goes away and a ShadowActivity import comes in. If no request is made, asked is null and the test fails loudly, which is the behavior I want.